The external storage provider grows its list every time metadata is requested. A second request should still list just the USB storage and the network storage, not add them again. Otherwise the storage browser shows the same entries more than once after any reload.

ExternalStorageProvider fills its content list when requestAllMetadata runs. It adds a USB storage entry named "USB storage" with bucket id 0, then a network storage entry with bucket id 1. The existing test calls it once and sees two items. My guess is that each request appends to the list it already holds and never resets it, so a second request would leave four items. The other providers seem to have the same problem, since their tests are also gaining "on each load" checks.

I want each request to rebuild the list from scratch. The other option is to skip loading once the list is full. That would stop the duplicates, but a reload would then never notice when a storage device appears or goes away, so I prefer the rebuild. I should also check that the numbering restarts on each build, so the USB entry is 0 and the network entry is 1 again. The test will request twice on one provider, wait for OnLoaded after each request, and check that the size is still 2.